In EmfActionsReplacer, the focus-controller field has the cryptic two-letter name `fL`. Readers cannot tell what it holds or how it relates to the focus tracking that decides when properties actions replace the editor's actions. It should have a descriptive name, with behaviour unchanged.

The class keeps a single `FocusControler` instance in a field named `fL`. It is created eagerly and used in two places. In the dispose path it is null-checked and then disposed. In `registerFocusListener` each non-disposed control is added to it before the method recurses into a composite's children. The name says nothing about the field's job, and it sits next to clearer fields like `propertiesHasFocus` and `tabListener`. I want to rename it `focusController` everywhere it is used.

This is a pure rename of a private field, so it has no effect on the public API. The null check stays, even though the field is initialised where it is declared. I will keep the type name `FocusControler` with its spelling, since renaming the type is a separate change. Before finishing I should search for any remaining reference to `fL`, for example in a nested class. No new test is needed. Existing focus and dispose behaviour should pass unchanged.